The gift card list adapter's row binding has small local aliases for its view fields. It copies this.numberText, this.balanceText, this.cardImage and this.expiryText into locals like numberView or imageView, uses each once, and in the same branch keeps using the field directly. Readers have to keep checking that the alias and the field are the same view. I want the binding to refer to each view one consistent way. Nothing a user sees should change. The gift card history adapter has the same pattern for its amount text and should be tidied to match.

In the list adapter's bind logic, several branches that set text or an image first copy a view field into a local and make one setText or setImageResource call through it. The number branch copies numberText into numberView. The non-blank-validity branch copies balanceText into balanceView. The "Activated" branch copies cardImage into imageView and expiryText into expiryView. Everywhere around these, the code already writes this.numberText, this.expiryText and so on directly, for setVisibility and setTextColor. The aliases add a second name for the same object and give no benefit, since the fields are not reassigned between the copy and the use. I'll drop the locals and call through the fields.

I'm keeping the StringBuilder construction and the local images array. Changing the builders to concatenation or string resources with format arguments would be a separate decision, and it could alter spacing or localisation. This cleanup should stay purely about the redundant view aliases. The images[position % (images.length - 1)] expression stays exactly as it is, so the colour cycling that skips the last, expired artwork is unchanged. The blank-validity branch still clears balanceText with an empty string, so recycled rows don't show a stale balance.

The history adapter has the same shape: amountText is aliased into textView for a single setText. It gets the same treatment so the two adapters read alike. After this, the TextView and ImageView imports in both files may no longer be used. That still needs a look, and they should be removed if nothing else needs them. A test, if one exists for these adapters, should pin down the rendered strings. It should check the prefix, a space and the number; the currency string, a space and the validity; and "Expires on " followed by the offer text. It should also check the image chosen for a given position.